The network-response consumers build DataWrapper and DataWrapperX with inconsistent field names. The same concepts appear here as hasPendingRequest and clearError, and elsewhere as cacheDataUsed, isCache, freshness and others. Callers can't rely on one meaning per field. Every consumer should use one consistent naming for these wrapper fields, and the course consumers should use the repository's local source.

The two course consumers here pass `hasPendingRequest` for "cached data already existed" and `clearError` for "the caller preferred the network". Those names say nothing about their meaning, and other consumers spell the same ideas differently. Some examples are `isCache`, `freshness`, `cacheDataUsed`, `onlineLoad`, `lastUpdated` and `dataTime`. The search consumer also reaches through `source.cache`, while its siblings use `localSource`. I am settling on `localDataAvailable`, `preferNetwork`, `latestUpdatedAt` and `dataSource` for every consumer, and pointing the search consumer at `source.localSource` for `saveCourses` and `getCourseDateTime`.

Only names change here. The values stay the same: the null checks on `localExaminationCourses.element` and `localCourses`, and the `clearError` argument. The save must still run before the date is read, so the timestamp matches this save. Because the wrapper fields are being renamed across the project, I still need to check whether anything reads the old property names. A test should assert that the network wrapper reports `localDataAvailable` correctly with and without cached data, and that `latestUpdatedAt` reflects the save.